Every route test class (home, chart, album, artist, library and the others) repeats the same setup boilerplate: it names the backend once, starts the app, resets the Compose main dispatcher, refreshes the backend, and closes the app. These should share one setup so that a change to it lands in a single place.

HomeRouteTest has the same scaffolding as ChartRouteTest, AlbumRouteTest, LibraryRouteTest and the rest. It has a companion object with a @BeforeClass that calls RouteBackend.name(). It holds a private StartedApp field. Its @Before calls resetComposeMainDispatcher() and then RouteBackend.fresh(), and its @After calls app.close(). Since every copy is identical, any tweak to the lifecycle has to be repeated in about ten files, and the copies can drift apart. I'll move all of it into an open base class, RouteTest, and make each route test extend it.

The base must expose `app` to subclasses, so it should be protected or internal rather than private, because the tests call app.signIn(). Its hooks must run in the same order as now. The static @BeforeClass in the base's companion should still fire through JUnit4's superclass lookup, but I need to confirm that under Robolectric. Subclasses may not redeclare start or stop. No new test is needed: the existing route tests passing unchanged is the proof.